The cancel task that stops a running file analysis still points at the old store's actor and its interruptSignal. The analysis logic now lives in AnalyzeFileStore's action handler, so cancelling must emit on that handler's interrupt relay, and a running analysis must stop as before.

Today EmitUnitTask holds an AnalyzeStore.AnalyzeActor. When it is called, it null-checks that actor and pushes Unit.INSTANCE into its interruptSignal, then returns Unit.INSTANCE. The store has been reworked into AnalyzeFileStore, whose AnalyzeActionHandler keeps the relay under the name interruptAnalyze. The relay is commented as emitting on cancel, with a running analysis stopping through takeUntil. Because that field is private in Kotlin, this Java callable cannot reach it. I could add an accessor, but marking the field @JvmField exposes it directly, the same way LibraryAdapter's onItemClicked is being exposed. That keeps the task a simple field access.

So I retype the held reference, the constructor parameter and the local in call() to AnalyzeFileStore.AnalyzeActionHandler. Then I switch the accept call to interruptAnalyze. The null check and the Unit.INSTANCE return stay as they are. The code that creates this task with the handler probably needs a look as well. A test should check that calling the task emits exactly one Unit on interruptAnalyze and stops an in-flight analysis stream.